Several composables and lambda wrappers type their callback parameters and casts with the project's own types, Action and ValueCallback2. Compose APIs such as appendSemantics and node constructors work with the standard Kotlin function interfaces. Callbacks and lambdas should be typed with those standard zero- and one-argument function types throughout. This keeps callers consistent and lets lambdas pass between them without mismatched casts.

In this file, showClickableBox takes its onClick as an Action. The selection-handle code casts its remembered SelectionHandleSetter to ValueCallback2 before passing it to SemanticsUtils.appendSemantics. Neighbouring files do the same. HeartLinkSwitch, HeartLinkCard, FollowButton and GiftSummary take Action or ValueCallback2, and node constructors are held as Action<ComposeUiNode>. Those files are moving to Function0 and Function1, with CoroutineScope in place of CoroutineMarker. If this file keeps the local types, a Function0 from a caller would not type-check as an Action. I could keep Action and ValueCallback2 and wrap at each boundary. That adds adapter objects, and it may change what changedInstance(onClick) compares. Switching the parameter and cast types directly is simpler and consistent with the other files.

In this file I import kotlin.jvm.functions.Function0 and Function1, change the onClick parameter type, and cast semantics to Function1. Before doing that cast I still need to confirm that SelectionHandleSetter implements Function1. Otherwise the cast fails at runtime when the handle is composed. The same check applies to whatever callers pass into showClickableBox. The dirty-bit logic is unchanged: onClick is still compared with changedInstance, giving 32 or 16. A test should compose the selection handle and the clickable box with a lambda and confirm that a click reaches onClick. It should also confirm the semantics setter runs without a ClassCastException.